The test comments still number scenarios as "Jobs 6, 7 and 8" and use section markers like "Job 6". Those numbers mean nothing to anyone reading the code without a job list beside it. Each section should say in plain words what it covers, so the test file can be read on its own.

In DisplayAdsActionsTest, the class Javadoc opens with "Jobs 6, 7 and 8". The three section markers are only "// Job 6", "// Job 7" and "// Job 8". The Javadoc does go on to describe the scenarios: an audio ad played for the host, an ad inside the host's layout, and a tap acted on by its click URL. So I can drop the numbers and rename each marker after what its tests do. That gives "Audio ad" over the audio playback and tracking tests, "Ad inside the host's layout" over adIsShownInsideTheHostsOwnLayout, and "Tap on an ad" over the click-tracking and browser tests. I considered keeping the numbers next to the descriptions, but they point at nothing the reader has, so they only add noise.

The same habit shows up elsewhere. InAppBrowserTest's Javadoc starts with "Job 11", and I'll remove that too. In AJ, the iXmlFailure comment says "The code shown never resets it", which assumes a reader looking at an excerpt. I'll rephrase it to state plainly that nothing resets it. No behaviour changes anywhere, so the tests only need to compile and run as before.